The version shown in Preferences is hardcoded as "5.1.02" with code 275. So is the version reported to analytics and to Datadog. On every release these copies go stale unless someone remembers to edit them. The displayed and reported version should always match the build actually installed.

Right now getVersion in Preferences formats R.string.build_version_format with the literals "5.1.02" and 275. The same numbers appear elsewhere: the appVersion getter in Analytics returns "5.1.02", and NewsApplication passes 275 into its Datadog setup. The cause is duplication. The real version name and code live in the build configuration, and these copies only drift away from it. Reading from a string resource or a shared constant would just move the duplication somewhere else. The generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE are filled in by the build itself, so they cannot diverge.

This needs an import of com.news.BuildConfig in Preferences and in Analytics. NewsApplication already refers to BuildConfig.VERBOSITY_LOG_LEVEL, so it probably needs no new import. I should check that the format string's placeholders still take a string and an integer, since VERSION_CODE is an int. A test should check that the preferences text and the analytics appVersion equal the BuildConfig values rather than any fixed number.